CopyPopup looks up its layout and its two buttons by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong views or crash whenever resources are regenerated. The popup should reference its layout and buttons by their named resources so it stays correct across builds.

Right now CopyPopup inflates its content with a hard-coded integer in initPopup, and bindButtons finds the cancel and copy buttons with two more literals. Nothing ties those numbers to the popup's actual layout. If the generated resource table shifts, findViewById could return null or a different view, and the cast to Button or the setOnClickListener call would fail at runtime. The same pattern runs through the dialogs and panels around it, which are getting the same treatment. So I'm replacing the three literals with R.layout.popup_copy, R.id.copy_cancel_btn and R.id.copy_btn, keeping the behaviour the same.

I need to check that CopyPopup's file can already see the app's R class; the sibling classes need an import app.R, so this one probably does too. I also need to confirm that those names exist in the layout XML. The MATCH_PARENT/WRAP_CONTENT sizing and the animation style stay as they are. A simple check is to inflate the popup, confirm both buttons are non-null, and confirm that cancel dismisses the window.